On the abnormal-attendance detail screen, the reject, revoke and audit button behaviour lives in anonymous lambdas inside `initData`. That logic cannot be reached or exercised on its own. It also no longer matches the other approval detail screens (vacation, transfer, decrease), which are moving to dedicated listener objects backed by named handler methods. I want this screen brought into line with them so the three actions are named and reachable. What each button does must not change: reject asks for a reason and sends status 3 with it, revoke sends 2, and audit sends 1.

Today `initData` attaches three lambdas. The reminders button opens a `RejectReasonDialog`, and its confirm callback shows "提交中..." and calls `presenter.updateStatus(bean.getId(), 3, reason)`. The revoked button shows loading and sends status 2 with an empty reason. The audit button does the same with status 1. All of it is inline, so nothing outside the lambdas can call these paths. The sibling detail activities are being reshaped so each listener is a small type built with `create(this)`, or `create(this, dialog)` for dialog callbacks, that delegates to a package-visible method on the activity. This screen should follow that shape.

I'll add three click listener types, `AbnormalAttendanceClickListener`, `AbnormalAttendanceClickHandler` and `AbnormalAttendanceClickHandler2`, plus a string callback for the dialog's confirm. Each holds the activity and forwards to a method on it. `handleClick`, `onRevokedClick` and `onAuditClick` become static package-private methods that take the activity and the view. The rejection submit becomes the instance method `reasonSubmit(String)`. I'm keeping the bodies exactly as they are, including the status codes, the empty reasons and the comments tying codes to `bindDetail` labels, so behaviour is unchanged. The helper types must live in the same package because they call package-private members. The static methods reach `presenter`, `bean` and `showLoading` through the activity reference, which is allowed from inside the class.

The obvious alternative is method references, as the vacation and transfer screens used before. That still leaves the wiring anonymous and doesn't match the new pattern, so I'm not using it. A test should pin down four things. Reject only calls the presenter after the dialog confirms, and passes 3 with the entered reason. Revoke passes 2 with "". Audit passes 1 with "". Loading is shown before each call.